Reading the bundled sdkconfig.json is implemented twice: once in DeviceUtil for the crash log's game_id, and once in SDKProxy for the "sdks" section. The two copies can drift in path, parsing or logging. There should be one place that reads and parses that config.

Right now DeviceUtil.getGameId opens "unisdk/sdkconfig.json" from assets itself. It copies the stream into a buffer, parses it as a JSONObject and returns optString("game_id"), logging and returning "" on any exception. SDKProxy.load does nearly the same read with its own CONFIG_PATH, then takes optJSONObject("sdks"). Having the path and the read loop in two places is the real issue. I'll pull the read into a public static SDKProxy.readConfig(Context) that returns the parsed object, or an empty JSONObject when the file can't be read. getGameId then becomes a one-liner, and load uses it too. Taking a Context rather than an Activity lets DeviceUtil call it.

I'm not adding a DeviceUtil helper for SDKProxy to call instead. The config belongs to the unisdk side. On failure, getGameId still yields "", because optString on an empty object gives "". load still returns early, because a null sdks triggers the existing check. The error is now logged under SDKProxy's tag, not DeviceUtil's, and load now logs the full exception rather than only its message. DeviceUtil's stream and JSON imports become unused and should go. A test should pin three cases: a missing or malformed file gives "" for game_id and no crash, a file without "sdks" loads nothing, and a valid file returns the game_id.